The data binding classes in the user and food modules hard-code numeric ids: 32 for the viewModel variable and 0 for whole-object change notifications. These only work while the generated id table happens to assign those numbers. When variables are added or reordered, setVariable and the change listeners can silently stop matching. The bindings should follow each module's generated ids, so they keep working when the id table changes.

In this config binding, setVariable accepts only variable id 32 and casts the value to ConfigViewModel. setViewModel notifies property 32, and both field-change handlers, including onChangeViewModelMUser, mark the binding dirty only when fieldId is 0. The comments even repeat those numbers. The ids come from the module's BR class. Nothing ties the literal 32 to BR.viewModel, so if the generated numbering shifts, setVariable returns false for the real viewModel id and the view model is never bound. Notifications would then carry the wrong id. The fix is to import cn.ralsavo.user.BR and compare against BR.viewModel and BR._all. Adding my own local constant instead would just move the same drift somewhere else.

The same swap is needed in the sibling bindings in the food and user modules. Each one must import its own module's BR: cn.ralsavo.food.BR for food, cn.ralsavo.user.BR for user. FdDialogBottomSheetBinding imports cn.drarovik.city.R alongside food's BR, which I should probably double-check. The cart binding's inequality check on fieldId changes the same way. The leftover comment saying "32 is the variable id" should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, unknown ids return false, and a BR._all change marks the binding dirty while other field ids do not.